The shared helper library has been reorganized. The request helper, its request-options class, its callback interfaces and the list-adapter base type now have different names, and the base list activity's overridable methods use the new types. The my-inspection-tasks list screen still refers to the old names, so it no longer compiles against the library. Update it to the current API and keep its behavior the same. The task count should still load for the current user. Only a status of 1 should update the screen, and request errors should still be ignored.

This activity keeps two request helpers and two option objects as fields: a list pair and a detail pair, all created in preInit. loadMyTaskCount sends METHOD 18, ACTION 620 and the user id with the list helper. It passes two callbacks. The success callback returns early unless status is 1 and otherwise hands the response to forwardCountResponse. The error callback is empty. The class also overrides startRequest and initToast, and both signatures use the helper, options and adapter-base types. Those types have been renamed in the library, so every one of these references breaks.

The fix is a direct rename. DialogHelper becomes PageLoader, RequestConfig becomes RequestConfig2, and ListAdapterBase becomes ListDataAdapter. The success listener becomes PageLoader.ResultCallback, and its method changes from onResponse to onResult. The error listener becomes PageLoader.StringCallback, and its single-String method is now named onResponse. That name swap is easy to get backwards, so I have to be careful with it. I am not adding any adapter or wrapper that keeps the old names, because the sibling activities are moving straight to the new API. The startRequest and initToast overrides need to match the base class exactly. I still need to check that DevBaseListActivity now declares startRequest(PageLoader, RequestConfig2) and initToast returning ListDataAdapter. If it doesn't, the @Override annotations will fail. DevBaseListAdapter also needs to be a ListDataAdapter now.

The logic itself stays as it is. The status != 1 guard, the ignored error, the form params and the setShowing/setRefreshing calls at the top of startRequest are all unchanged. addFormParam and loadWithConfig keep their names on PageLoader, and setShowing and setRefreshing keep theirs on RequestConfig2. Other screens had methods renamed on the config, such as getMessage and setShowingAndRefreshing. So I should check the rest of startRequest and the other methods of this class for similar calls that now have different names.

Most of the checking is done by the compiler. Beyond that, a test should check that loading the count sends METHOD 18, ACTION 620 and the current user id. It should check that a status-1 result reaches forwardCountResponse, that any other status is dropped, and that an error callback leaves the screen unchanged.